The static list on HomeRowAdapter that holds the watch-list rooms is called defaultCategories. That name reads like a fixed set of default categories. What it actually holds is the most recently loaded rooms, shared by every adapter instance. Rename it to describe its real contents, without changing behaviour.

Right now loadWatchList stores the fetched sections in HomeRowAdapter.defaultCategories. It stores them even when the list is empty, and it compares a "|"-joined signature of room names from the old value against the new one to decide whether to rebuild the recentList adapter. The header bind in HomeRowAdapter reads the same static field. If it is non-empty, the bind shows carouselSection and, only when recentList has no adapter attached yet, attaches a FeedAdapter built from it. So the field is a cache of the last-loaded rooms, not a set of defaults. The name misleads anyone reading the signature check. I'm going with cachedRooms.

This is a pure rename. I'm not adding a getter or moving the state out of the static. Every read and write has to change together: the empty-case assignment, the oldSig computation and the later assignment here, plus the field, its comment and the two uses in the adapter's bind. I still need to search the rest of the project for other references. No behaviour changes, so the existing paths just need to keep compiling and acting the same: hiding on an empty list, and rebuilding only when the signature changes or no adapter is attached.